The shared Retrofit holder in APIClient's companion object is misspelled as "retofit". Tests swap or reset the client through it, so they have to call the awkward setRetofit accessor. The field should be spelled correctly so the code and the tests read cleanly.

Right now APIClient's companion keeps a nullable Retrofit in a public var named retofit. getClient() builds it lazily on first use, with logging switched off and timeouts set, and after that returns the cached instance. Because the var is public, Java tests reach it through the generated accessor, APIClient.Companion.setRetofit. The base test class clears it between tests, MiscTest points it at an unreachable address, and AccountTest swaps in clients aimed at an unreachable address and at a local socket. The only problem is the spelling.

I'm renaming the property to retrofit everywhere inside getClient(): the null check, the assignment and the final return. I'll keep it a public mutable var, because the tests depend on injecting a client and resetting it to null, and nothing about how it behaves changes. The Kotlin accessor becomes setRetrofit, so every Java caller in AppTest, MiscTest and AccountTest has to be updated in the same change or it won't compile. Any other Kotlin or Java references to the old name still need a search. The existing tests cover this: they should compile and pass as before.